In the relevant-dynamics list, rows can show stale data from whatever item was bound to that view before. If a post's user sex is neither male nor female, the sex icon from a previous row stays visible. If the creation time can't be parsed, the old time text remains. Separately, tapping the privacy toggle updates the locally cached visibility flag immediately, even if the server request fails or returns a non-success code, so the cache and the displayed label drift apart. Rows should never show recycled values, and the cached flag should change only when the server confirms.

The adapter binds each item into a recycled ItemViewHolder. For the sex icon it sets a background only when getUserSex() is 1 or 2. Any other value leaves the background from the last bind in place. The time text works the same way: if DateUtils.toTimestamp throws ParseException, the catch only logs, and timeText keeps its old string. In a RecyclerView that means a user with unknown sex can show someone else's gender icon, and a post with a bad date can show another post's relative time. The fix is to reset both fields on the fallback path. I'll call setBackgroundResource(0) in a final else branch and setText("") in the catch. Both are the standard ways to clear these views, and it keeps the original comments truthful after I reword them.

The privacy toggle has a different kind of bug. The click listener reads the cached boolean, sets visibilityState to 1 or 2, calls toggleVisibility, and then writes SpUtil.putBoolean for that dynamic's id right away. The label, though, only flips inside the subscriber when resultBean.getCode() == 1. So a failed or rejected request leaves the cache saying one thing and the label another. The next tap then reads the wrong cached value and sends the wrong state. The write belongs in the same success branch that updates the label, so I'm moving it out of the listener and into toggleVisibility.

Inside the async callback I can't safely re-read dynamicList.get(holder.getLayoutPosition()) or visibilityState. By the time the response arrives, the holder may have been rebound to another position, or another tap may have changed the shared visibilityState field. So I capture the dynamic id and the state as final locals at the start of toggleVisibility and use them in the callback. The cached value becomes state == 1, which matches what the listener used to write: true for state 1, false for state 2. I'm leaving the request arguments as they are; they still read the holder position and field synchronously, which is fine at call time. The label updates still go through the holder, and that can also be stale after recycling. That's a separate concern I'm not changing here.

The comment above the listener currently says the flag flips as soon as the request is sent. It needs to say that the flag and the label both change only on code 1. The comment inside the listener about visibilityState being read by toggleVisibility stays accurate.

Tests should pin down four things. Binding a holder with sex 0 after one with sex 1 leaves no background. Binding an item whose createTime throws ParseException leaves empty time text. A privacy response with a code other than 1 leaves the cached flag untouched. A code-1 response writes true for state 1 and false for state 2 under the id captured when the request started, even if the holder has been rebound in the meantime.